In the message area, the activity list and the system-notice list can show the wrong read state. As you scroll through ten or so messages, rows that get reused can keep the read or unread look of whatever message they last held, instead of matching what the server says. In the notice list, a long title can also run under the date next to it. Both lists should mark exactly the messages the server has recorded as read, wherever you scroll, and a notice title should end before its date begins. We want a test that holds both screens to this.

The message tests already cover opening an activity message or a notice and coming back. Nothing checks how the lists behave once there are more rows than fit on screen. Those lists are ListViews, so rows are recycled as the user scrolls. An adapter that sets the read background only in one branch, or only when a row is first inflated, would show a stale look on a reused row. A test with two or three messages never scrolls, so it would never see this. I need enough rows to force reuse, and I need to check every visible row at every scroll step.

I'll publish ten messages with ids 21 to 30 to both "activityMessages" and "notices" on the StubServer. Each gets a long title, "第N期理财课堂开课啦欢迎报名参加", and a date of 2016-05-N 10:00. I'll mark 21 and 25 as read on the server, using MessageHDRequest for activities and MessageGGRequest for notices. One read message sits at the top and one in the middle, so a recycled row has a chance to carry the read look onto an unread message, and the reverse. The read state comes from the server, not from the test tapping rows. That way the test asserts that the lists show what the server knows.

The walk goes like this. Open HomePageActivity and wait until the scrolling notice text starts with "第21期", so the data has arrived. Go to HomeMessageActivity through img_right, then to HomeXtActivity through linearRight. To find each list I'll add a helper to MessageScreens. It finds the list under android.R.id.list whose adapter is MessageActivtiyAdapter or MymessageSystemNoticeAdapter, and waits until it holds all ten rows. The scroll check calls setSelection one position at a time. At each step it waits until the first visible position is the one asked for, or the last visible is 9. Then, for every child row, it reads the message id from a tagged view and compares the read look with whether the server has that id read. For activities the look and the tag are both on linerayout. For notices the look is on sfslinsdf and the id is on layout_msg_more. Those views must carry the message id as their tag. If the adapters don't set it today, they have to, or the test has nothing to match rows against. That needs a look.

Conditions that wait on views can hit views that aren't laid out yet. So I'll make Screens.until treat a NullPointerException from the condition as "not yet" rather than a failure. I'll also reword its comment to say so. A plain rows helper in Screens, for the first list under a view once it shows n rows, fits alongside this.

For the overlap I'll take the first notice row and assert that the title's right edge is at or left of the date's left edge. In Robolectric's default graphics mode, text is not really measured, so a too-wide title would pass anyway. The test therefore runs under GraphicsMode NATIVE, so the TextViews lay out with real text widths.

Edge cases: the last step must end when position 9 is visible, not when the first visible reaches 9, since it never will. The wait also has to accept a list that cannot scroll as far as asked. The ids in the read set are strings, so the tag's toString compares directly with them. The failure message names the message id, so a wrong row can be found quickly.